The sign-in journey test in ShareAdWebJobsTest does not cover the "come back and upload" nudge. A parent who returns after a long absence, and whose newest photo on the timeline is just as old, should see a tip on the timeline. The tip names how many days it has been and has an "Upload" button. That button should open the upload flow that scans the phone's photos. When none of the baby's photos are found there, the flow should go on to the phone's gallery picker. Without a test, this path for returning users can regress silently.

The test already builds a server state before calling AppDriver.signIn: a mall overlay with its creative image, then checks of the overlay file the sign-in fetched. Nothing in it puts the account in the shape that makes the timeline offer an upload to a lapsed user. So I need to stage that state before sign-in. I'll set the date to 20 days ago, turn on "fd_switch" and "old_user_new_fd_switch", add a media item dated then whose create time is also then, and set the relative's visit time to then. My guess is that the tip is gated on both switches and on the gap since the last visit and the last upload. I'll set all of them rather than guess which ones matter.

After sign-in the app may land on the time tab or on the baby list. So I'll wait for either one, and if we're not on the time tab, tap the baby row. Then I wait for ShadowDialog's latest dialog to be showing. I'll compare its visible texts through AppDriver.look. They should be the formatted str_timeline_go_upload_tip with 20 plus "Upload". Using the real string resource keeps the test from hard-coding copy. It also pins the day count to exactly the 20 days I staged. A change in how days are rounded would break this, which is useful to know.

Tapping upload_btn should start ActiListContainerActivity. I'll follow it and check that its ROUTER_VALUE extra equals ROUTER_TIMELINE_LOCAL. That is what separates the local-scan upload from the other routes the container serves. Because the emulated phone holds none of the baby's photos, the next started activity from tabs should be MediaPicker. I'll check that by class name. I'm reading nextStarted from tabs rather than from the container. That seems to be where the started intent lands under the driver, but it still needs a look.

I'll need imports for ActiListContainerActivity and MediaPicker. The later overlay assertions stay as they are. The staged old media item may change what the timeline or mall checks see, so I'll make sure those later steps still hold.